On the patient add/update screen, if the user leaves the screen (or it is paused) while a save is in flight, a successful reply is thrown away. After an add, the new patient id is lost, so the next Save registers the same patient again. After an update, the local profile keeps the old values. The "registered successfully" dialog can also be dismissed without OK, which skips the switch to profile mode. Separately, a one-character middle or last name is never checked, so "1" passes. Successful saves should always take effect unless the screen is gone, and single-character names should be validated.

Right now both success listeners, the one for the add service and the one for the update service, start with a check of IS_ACTIVITY_EXIST and return if it is false. That flag is cleared in onPause and set again in onResume, so any reply that lands while the screen is paused is dropped. For the add path, the dropped work is stripping the "PatientID:" prefix to get the new id and then showing the dialog whose OK builds a SearchPatientModel and switches the screen to profile mode. Without that, patientId stays empty and the next Save goes to the add service again, which registers a duplicate. For the update path, the local model is only refreshed after the server accepts the change, so a paused screen ends up showing stale data even though the server has the new values.

The fix is to drop successes only when the activity is actually destroyed, using isDestroyed(), and to keep IS_ACTIVITY_EXIST for the failure callbacks. Failures don't change server state, so suppressing them while paused is still fine. I don't want to remove the guard entirely, because touching views or showing a dialog on a destroyed activity would probably crash or leak a window. I also don't want to queue the result and apply it in onResume, because that adds state for a case where applying it right away on a paused but living activity works. A dialog shown then is simply there when the user returns. I'll reword the field's doc comment so it says the flag now covers failures only.

The success dialog is the other half of the add problem. It is currently opened with true as its third argument, and since the whole state transition lives in onYes, I read that argument as probably controlling whether the dialog can be cancelled. If the user can dismiss it some other way, onYes never runs and the screen stays in add mode. Passing false should mean it only closes through OK. I should confirm in MyCustom_AlertDialog that this is what the parameter means.

The validation bug is an off-by-one. The middle and last name checks only run isValidAlphabets when the trimmed length is greater than 1. That means a single non-letter character is accepted while two characters are checked. Changing the condition to at least 1 keeps empty optional fields allowed and still checks any non-empty value. The first-name check is not affected. Other screens seem to be moving the same way, with success handlers on isDestroyed and failures on the flag, so this keeps them consistent.

For tests, I want to cover four cases. First, pause the activity while an add request is pending, deliver the success, and resume: patientId should be set, the dialog should be showing, and after OK the next Save should call the update service. Second, do the same with an update and check that the model holds the new values. Third, deliver a success after the activity is destroyed and check that nothing happens. Fourth, a failure delivered while paused should still be silent. For validation, "A" should pass as a middle or last name, "1" should be rejected with the matching error message, and a blank field should pass.